The poll service can crash when it is started with an intent whose poll-reason extra is present but null. It should treat that case as "not a push or manual poll" and carry on with its normal scheduling, not throw a NullPointerException.

In the work handler, the immediate-poll check calls hasExtra(EXTRA_POLL_REASON) and then calls equals on the result of getStringExtra(EXTRA_POLL_REASON). hasExtra only says the key exists. The stored value can still be null, or a non-String, which getStringExtra probably returns as null. Either way, calling .equals on that value throws. That kills the job instead of falling through to the code after the check.

The smallest fix is to turn each comparison around so the constant receivers REASON_PUSH_NOTIFICATION and REASON_MANUAL call equals with the extra as the argument. A null then just yields false. I could read the extra into a local and null-check it, which would also avoid fetching it twice, but flipping the comparison keeps the condition's shape and its behaviour for valid reasons the same. I keep the hasExtra guard as it is. Other places in the project that call equals on intent extras probably need the same review. A test should start the service with the reason extra explicitly set to null and assert there is no crash and no immediate executePoll. It should also check that the push-notification and manual reasons still poll immediately.